The coroutine that reloads a web view's current URL and reports back through a callback is written against base types and methods with unclear short names instead of the standard Kotlin coroutine runtime. That makes it hard to read, and it no longer fits alongside the other consent web-view coroutines, which are moving to the standard runtime at the same time. I want this loader to plug into the ordinary coroutine machinery with the same behaviour it has today. A missing web view still never calls the callback. A view with no URL still reports false. Otherwise the URL is reloaded.

The loader currently extends z9.h_2 and implements ea.p_2, and takes an x9.g_2 continuation. The method b builds a fresh copy with the same webView and callback. The method j casts its arguments to oa.y_2 and x9.g_2, calls b, runs p with the unit value t9.z_2.a, and returns that unit. In p, it reads the suspended marker, passes the incoming result to e2.n_2.Q, and does nothing if webView is null. If getUrl returns null, the callback gets false. Otherwise it calls loadUrl with that same URL before the callback runs. The problem is that none of this is expressed in the standard coroutine contract. The sibling classes WebViewErrorReporter and WebViewMessageHandler are being moved to that contract, and the e2.n_2 helper class no longer offers Q, so the loader has to move with them.

I'm keeping the same shape: a SuspendLambda implementing Function2, with create, invoke and invokeSuspend taking over from b, j and p. I'm not rewriting it as a suspend function or a plain method. Whatever launches it probably hands it to a coroutine builder as a two-argument lambda, and keeping that shape leaves those call sites unchanged apart from the continuation type. The failure check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the local loaded result is typed as Unit. There is no suspension point, so invoke can ignore what invokeSuspend returns and hand back Unit, as it does now. The null checks on the view and the URL must stay exactly as they are.

The code that constructs the loader still passes an x9.g_2, so it needs a look to confirm it now supplies a Continuation. A test should check four things. A null web view never calls the callback. A view with a null URL gets false and no loadUrl call. A view with a URL reloads that same URL. A failed result passed to invokeSuspend throws before any of that work runs.